Our view lookups are cluttered with casts that are no longer needed. Every call to findViewById across the fragment, activities and adapters wraps its result in an explicit cast, such as an EditText, ViewPager, ImageButton or LinearLayout. That was required when the method returned a plain View, but the compile target now infers the type from the assignment. The redundant casts add noise, draw lint warnings and hide the lines that matter. The goal is a cleanup with no change in behaviour: the same views are bound, the same listeners are attached and the same null checks apply.

Today MainFragment binds its layout, buttons, total label and list view with casts like (ImageButton) rootView.findViewById(R.id.btn_reset). The keyboard-visibility handler casts both the selected row's EditText and the activity's ViewPager. Since findViewById is generic on the API level we build against, the return type is inferred from the target variable or field. That makes each cast redundant, and the IDE flags every one of them. There is no functional bug here; it is readability and warning noise.

The fix is to drop the cast wherever the result goes straight into a typed local or field, such as buttonsLayout, labelFrame, totalLabel, listView or the selectedEdit local. I am not narrowing types or adding helper lookups. Moving to view binding would be the bigger cleanup, but it would touch the layouts and the build setup, which is more than this warrants. Where a result is only used to call setOnClickListener, as in AmountListAdapter's add, divide and delete buttons, no cast or target type is needed at all, because View already declares it. That leaves the ImageView import there unused, so it goes. The same sweep covers AmountFieldValidator, HelpActivity, LandingActivity and HelpPagerAdapter, where closeButton is a field so inference still works.

There are edge cases to think about. Inference means a wrong view type now fails at the assignment, as a ClassCastException, just as the explicit cast did, so runtime behaviour is unchanged. The existing null checks on selectedEdit, editText2 and closeButton still guard the same cases. The getActivity() lookup of the pager still assumes a non-null activity, and I am leaving that as it is. I should check that every dropped cast lands in a typed target; a cast used inside a chained call on a subtype-only method would stop compiling. Also, listView is a custom ScrollViewAdapterView, so inference should still resolve it through the field type.

No new test logic is needed. The build succeeding is the main check, along with a quick pass through the main screen (add, reset, tip, tax and service, editing a row) and the help pager's close button, to confirm the bindings are unchanged.